The bargain-goods list in the store fragment has paging issues. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of goods. The first request also relies on whatever page value happens to be set. On top of that, the struck-through market price rendering overwrites the text paint's other flags. Paging should stay in step with what was actually loaded, and the price should keep its normal paint properties.

Today `onGoodsFail` only calls `finishLoadmore` and `finishRefreshing` on `refresh`. Its doc comment says the list and page number are left as they were. The load-more path probably increments `page` before calling `get_type_all_goods`, so a failed request leaves `page` pointing past data that was never received, and the next attempt fetches the following page. I'll step `page` back in the failure handler, but only when it is greater than 1, so a failed first load or refresh can't drive it to zero or below. The initial request fires during view creation without setting `page`. If the fragment's view is recreated while the field survives, it would start mid-list, so I set `page = 1` right before that first call. Decrementing on failure seems simpler than moving the increment into the success path, though I still need to check how the refresh and load-more listeners change `page`.

Separately, `bottom_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, such as anti-aliasing, with just the strike-through. I'll OR it into the existing flags instead. Tests should pin down three things: after a failed load-more, the retry asks for the same page; a failed first load keeps `page` at 1; and the price paint keeps its prior flags plus strike-through.